Whenever ColleageCourseFragment runs its view setup again, for example after recreation or a configuration change, another course-classify child is added to the content container. Children pile up on top of each other. The container should hold exactly one such child.

Today initViewsAndEvents opens a transaction on childFragmentManager and adds mCourseClassifyFragment to R.id.fl_content every time it runs. After a restore, the child fragment manager probably already holds the restored child in that container. So each new pass stacks a duplicate, or it tries to add the same instance a second time. The fix is to ask childFragmentManager.findFragmentById(R.id.fl_content) first and add only when it returns null. This keys the guard on what the container actually holds. I prefer that to the savedInstanceState being null, because a restore that lost the add still gets a fresh child.

I keep commitAllowingStateLoss and update the comment to say the add may still be lost on restore. Since that commit does not run right away, a second call before it executes could still slip past the check. A test should recreate the fragment and assert that fl_content holds one child.